Inserting a picture from the gallery in the presentation editor shows almost none of the user's own photos, because the picker only lists images on internal storage. The picker should list the user's photo library. Two related problems should also go away: after returning from the camera, range tracking stays off, and the activity's undo listener is still registered after the activity is destroyed.

Right now insertImageFromGallery launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that collection holds system images, not camera shots or downloads, so the picker looks empty. Quickword builds its gallery intent the same way, so I'll switch both to EXTERNAL_CONTENT_URI. That keeps the launching path and request code 10 as they are and only changes which collection is queried.

In onActivityResult, case 9 handles the camera result. Range tracking is probably turned off before the camera launches, and I need to confirm where that happens. Nothing on this path turns it back on, so I'll call setRangeTrackingEnabled(true) at the start of the case, before the try. That way it runs even if scanning the file or inserting the image fails. In onDestroy I'll remove undoListener from UndoManager.getInstance().contexts, so the singleton stops holding a reference to the dead activity.

Tests should cover three things. The gallery intent's data should be the external URI. Range tracking should be back on after a camera result, including when cameraUri is null. The listener should be gone after the activity is destroyed.